The test fixtures in FormOperateTest and KingScriptStoreTest write literal values such as 'app1id', 'app1', 'a1' and 'src' straight into the SQL text of their seed inserts. Other values in the same statements are already bound. The fixtures should pass every value as a bound parameter, so the seeding code is consistent and the SQL text stays constant whatever data a test uses.

In FormOperateTest.data(), the t_meta_form insert binds fnumber and fdata but has fappid hardcoded as 'app1id' in the SQL string. The t_meta_bizapp insert embeds both of its values. KingScriptStoreTest has the same mix. The script helper binds six values and inlines five ('src', 'js', 'map', 'ts', 'isv'), and its bizapp insert inlines two rows. I don't want a mix of placeholders and literals. It's easy to misread, and if someone later turns a literal into a variable it invites string concatenation into SQL.

The fix is to replace every inlined literal with ?, then pass the values as extra arguments to DB.update in the same order as the columns. For the two-row bizapp insert that means four placeholders and four arguments. What needs care is that placeholder counts match argument counts, and that the column order still lines up, especially for t_meta_bizapp, which has no column list. The stored data doesn't change, so the existing test assertions, such as app lookups by 'app1' or 'base', should still pass as they are. They are the check that nothing shifted.